Tapping a card in the find channel's double-column feed does nothing: no detail page opens. A tapped card should open the boosted news detail page. That page's link should carry the card's item, and the source page should be marked as the find double-column feed. The feature needs a test that taps a real card after a refresh against the local server and checks which activity is started. The existing pager test already builds that refreshed list, so the new test should reuse it rather than copy it.

The pager test currently does everything in one method. It starts the local server, points the mirafen.server property at it, and grants network permission through SettingsStore. It then builds the find channel's page the way the news pager does, polls until the refreshed list shows "Morning light over the harbour", and goes on to check "Five quick noodle dinners" and the load-more footer, which should add 10 items. The text collector, texts, is private. None of this setup can be used by a tap test without copying it.

I'm splitting out a static refreshedList(LocalServer) that returns the RecyclerView once the first page shows the harbour item. The existing test keeps the noodle check and the load-more loop on its own side, so its behaviour doesn't change. texts becomes package-visible, so the tap test can walk a single child's views and find the card with that title. I'm not putting this in a shared base class: each test class keeps its own @After hook, and a plain static helper is enough. The server stays owned by each test so that each one can stop it.

The actual click path lives in the base news view. Its adapter gets an item click listener that builds the info intent and adds FLAG_ACTIVITY_NEW_TASK when the context has no activity. It then lets the page rewrite or drop the intent, starts it, and finally calls onItemClick. Items with no onlineVideo are skipped. The tap test should pin down three things: the started activity is NewsDetailBoostActivity, source_mirafen_page is "find_double", and the link's articleNo is "kn001". The extra and articleNo checks confirm that the page's intercept ran and that the right item was used. The seek bar listener work goes in alongside this but is separate from it.